VARX forecasts ignore the exogenous series. When callers pass future exogenous rows, setting them high or low does not move the target forecast. When they omit them, the forecast built for the exogenous series does not line up with the forecast horizon. Forecasts should respond to the supplied future exogenous values, and should fall back to a sensible projection of the exogenous series when none are given.

In `MultivariateForecastHandler`, the exogenous branch starts `sizeOfPastExogenousVariables`, `sizeOfFutureExogenousVariables` and `sizeOfExogenousAttributes` at zero. It fills them only inside the `futureExogenousVariables == null` block. So when a caller supplies future rows, all three stay 0. The later VARX assembly then probably treats the exogenous part as empty, which would explain why the target does not react to the rows. The fix is to derive all three from the inputs before the null check: attributes from `pastExogenousVariables.length`, past length from `pastExogenousVariables[0].length`, and the future length from `parameters.getForecast()`.

The second problem is in the fallback. There I forecast each past exogenous series with `ForecastHandler` and store `getEstimates()` as that series' future row. Judging by how it is used, the estimates array probably holds the in-sample fit first and the horizon after it. I should keep only the part from `time.size()` to `time.size() + parameters.getForecast()` so the row has exactly the forecast length and the right values. That assumes the estimates array really is at least that long, which needs checking in `ForecastHandler`.

A test should fit a target of roughly 20 + 3e on a noise exogenous e. With future e fixed at 10, the first forecast should sit clearly above the one with e at 0. With no future rows, the result should stay close to the e = 0 case, since e's projected mean is near 0.